The download status reporter, along with several other callers, still runs its network requests through the project's own wrapper types: a custom result consumer and custom io and main-thread schedulers. The project is moving to plain RxJava and RxAndroid, so these callers should use the standard library types directly. Reporting behaviour must stay the same. That covers io threading, the success handling that notifies the download screen, and the retry-on-error path.

Today DownloadStatusReporter sends the status map with the session token through reportDownloadStatus. It calls observeOn and subscribeOn with IoScheduler.io(), and it subscribes with two anonymous ResultConsumer instances. One consumer is for the BaseModel reply and posts "to_download_activity" on the EventBus for a successful start or complete report. The other is for the Throwable and does the retry check on retryCount. The wrappers add nothing this class relies on, and other callers are being moved to io.reactivex types as well: Consumer, Schedulers, and AndroidSchedulers. I swap the imports and the four call sites for Consumer and Schedulers.io(). Both threading calls stay on io, and the bodies of both accept methods stay untouched.

I am not rewriting the subscription as lambdas or adding a shared helper. The goal is a mechanical swap that keeps each call site readable and easy to review. Both anonymous classes still declare accept with throws Exception, which matches the Consumer signature. The other callers that change with this one need the same treatment. OneKeyLoginHelper, IMLogoutHelper and InitManager use AndroidSchedulers.mainThread() where they used their main-thread wrappers. Any remaining users of the old packages still need a look before those packages can go. A test should pin down two things: a successful start or complete report still posts the event, and an error still reaches the retry logic.